Network calls across the app build their requests on a generic JSON request class with an unreadable one-letter name, `volley.a.l`. Its listener types and form-params hook are just as cryptic. That makes the request code hard to read and maintain. Every screen, including the city selection screen's hospital-list lookup, should use a clearly named FastJson-backed request type. Behaviour should stay unchanged.

Today the city selection screen fetches the hospital list for a city code by building a `volley.a.l<CityAddress>` with method 0 (GET), the URL, `CityAddress.class`, a `CityAddressListener` and a `CityAddressErrorListener`. The class name says nothing about what it does. Other callers also depend on its single-letter `a()` params method and its `t`/`s` listener types. The fix is to replace it everywhere with `volley.toolbox.FastJsonRequest`. Subclasses like `TimesPayRequest` and `DeleteRequest` then override `getFormParams()` and take `Response.Listener`/`Response.ErrorListener`. Keeping a readable alias over the old class would leave two names for one thing, so I am moving every usage over.

In this activity only the import, the declared type and the constructed type change. The constructor arguments stay identical: GET, the same URL, the same class and the same listeners. Remaining usages elsewhere in the project still need a look so no reference to the old package lingers. A check should confirm that the hospital-list response still deserializes into `CityAddress` and reaches the same listener.